The avatar list adapter still loads avatars through the old image-loading wrapper and its request helpers, while the other adapters have moved to Coil 3's own API. It also reads the user's name from `encodedName` and not from `userName`. Bring this adapter onto the same Coil 3 usage as the rest. The small avatar must still appear circle-cropped, with the same placeholder and error image, and the footer must show the decoded user name.

Right now `AvatarListAdapter` gets its loader from `ImageLoaderProvider.imageLoader(...)` and builds the request with `url(...)`, `into(...)` and a single `transformation(ImageTransformation())`. It then calls `load(request)` on the loader. All of these come from the `loader`, `request` and `image.transform` packages. The feed and diary adapters are moving to `SingletonImageLoader.get(context)` and to the `coil3.request` extensions, so this adapter is the odd one out. Probably it stops compiling once those wrapper packages go away.

I'll switch to `SingletonImageLoader.get`, `data(avatarUrl)`, `target(binding.badgeImage)`, `transformations(CircleCropTransformation())` and `enqueue(request)`. I'm assuming `ImageTransformation` was a circle crop, because the avatars elsewhere use `CircleCropTransformation`. That is worth a visual check. I'll keep `R.mipmap.rate_border2` as both placeholder and error, as the comment says. I could write a local helper that wraps the old names, but matching the plain builder chain that `DiaryItemAdapter2` uses keeps the adapters consistent. The URL is still built by `QueryCloser.buildUrl(item.avatar, ImageSize.SMALL)`.

The footer text should decode `item.userName` through `ShareUtils.decodeUrlOrDefault`. I still need to check that `User` exposes `userName`, and that a missing or blank name still falls back the way it did before. A test should pin down three things: the decoded name lands in `footerText`, a failed or empty avatar URL leaves the `rate_border2` image showing, and the loaded image is circle-cropped.